Pal's light/dark check is meant to be read as a property, `Pal.isLight`, rather than called as a function. The promo line colours still use the old call form. They should pick their light or dark colour from the property and keep following a theme switch at call time.

Today `PromoLineStyle.color(kind)` maps each `PromoLineKind` (Index, Dollar, Gold, Fixed) to one of two colours by calling `Pal.isLight()` inside its `when` branch. Because the check sits in the branch, it is evaluated on every call, so a theme switch takes effect without rebuilding anything. Pal's check is probably becoming a property. If so, these call sites and the matching getters in `PromoColors` (gold1, gold2, wash, edge) have to read `Pal.isLight` instead. I keep the exact colour pairs unchanged.

I do not cache the flag in a field or a top-level val, even though that would look tidier. Doing so would freeze the theme at first use and break the per-call behaviour that the documentation promises. So the read stays inside each branch, and the `PromoColors` values stay as getters. Any remaining `isLight()` calls elsewhere in the project still need a search.

A test should check each kind's colour in light and in dark mode. It should also flip the theme between two calls and confirm that the returned colour follows without restarting.